The lottery API client has three problems. First, the short LotteryPlayNumber overload ignores the IsVIP argument and always sends "0", so VIP users get the wrong play count. Second, an HTTP error status from the server reaches callers as if it were a normal answer instead of being reported as an error. Third, both the production and test base addresses use plain http. All three should be fixed, and the public-calls test should cover them.

The request path in LotteryApi executes the OkHttp call and reads responses.body().string() without checking the status code. A 404 or 500 body therefore goes to the callback as an answer. I will check responses.isSuccessful() and throw an IOException carrying the code, for example "HTTP 404". The existing catch (Exception e) then sends it down the error route that callers already handle, so no new error path is needed. The four-argument LotteryPlayNumber passes a literal "0" where it should pass IsVIP, which is a one-word fix. TEST_URL and BASE_URL switch to https, and the site-specific host is still appended as before.

In the public-calls test, after the existing LotteryData call I will call LotteryPlayNumber with IsVIP "1" and wait for the sixth answer. Then I will assert that the recorded GetDrawCardPlayNumber request carried IsVIP "1". For the error status, I will remove "Guess" from the fake server's data, which probably makes that endpoint answer with an error status; this still needs a check. The test then calls LotteryGetGuessTopic, waits until an error arrives, and asserts that the answer count stays at 6, so nothing leaked through as an answer. The base-URL assertions for ALI, TEST_BESTV and the unknown fallback change to https. Other tests that assumed errors arrived as dialogs, such as HomeKeyAndBusyTest, may need tighter waits as well.